CameraInteropUtils needs a composable body constant built from a kind value alone, kind 10, which draws nothing. Today ComposableBodyLambda only exists as the kind-9 tool body. It requires state, options, callbacks and a launcher, and it always renders VideoToolsCalls.ToolBody. Kind 10 has none of those inputs, so it cannot be expressed. It should be possible to create it, and it should render empty.

Right now ComposableBodyLambda takes an ExportUiState, an options list, onAction, onClose and a ColorsCallbackHost, all non-null. Its kind parameter is marked unused, and invoke always composes VideoToolsCalls.ToolBody with those values. A kind-10 instance, which is made from the kind alone, has nothing to supply for those inputs. I could write a separate empty lambda class. But the kind parameter already exists for exactly this kind of distinction, so I'd rather use it.

I'll make the five dependencies nullable and add a secondary constructor that takes only the kind and passes nulls. In invoke, I'll compose ToolBody only when kind is 9 and assert non-null there. Every other kind returns Unit without drawing. Kind-9 callers keep passing all arguments, so they should be unaffected. The related constructor in ActionHandler2 that accepts a ComposeLambda4 probably wraps this constant, so that still needs a look. A test should pin two things: a kind-10 instance composes nothing and doesn't throw, and kind 9 still renders ToolBody with the values it was given.